In ProductPurchaseAction, the toast shown when creating the Stripe order fails looks up its message by a hard-coded integer resource ID. That number breaks silently when resources are regenerated. The message should come from the app's named string resource, as the other purchase and utility code is doing.

Right now, when `owner.createStripeOrder(...)` fails, the `onErrorResumeNext` handler calls `getString(2132017876)` on the application, shows the result with `com.hjq.toast.ToastUtils`, and completes. The literal ID only matches the intended string as long as the generated R values stay the same. Any reordering of resources could make it show the wrong text or throw `Resources.NotFoundException`. The same literals are being swapped for symbolic references in other classes too, such as VipPurchaseFunction, ShortcutHelper and CallUtils.

I'll import `com.cyvabex.R` and use `R.string.no_network_builder` instead. I'm keeping it as a direct reference rather than looking the name up at runtime, because that gives a compile-time check. The error path does not change: it still swallows the error and completes. I still need to confirm that `no_network_builder` exists and holds the network-failure text that 2132017876 pointed to. A test should force `createStripeOrder` to error and assert that the toast shows that string and the Completable completes.